The rich game model in the data.filter package is called `Game2`, a name that says nothing about what the class is. It sits beside the lighter `Game` interface and its `BasicGame` implementation, and readers and new contributors cannot tell from the name that it is the full, manifest-backed game with category tables, cursor column indexes and server fetch helpers. The class should get a descriptive name that marks it as the detailed counterpart to `Game`. Every use across the repository, activities, tasks, prompts and views should move with it. Behaviour must not change.

In `GameRepository` the class surfaces in several places. `getCategoryTitle` walks `Game2.categoryNames` and maps a match to a string through `Game2.categoryStringIds`. `loadOrBuildGame` and `loadGame` return a `Game2`. The server check calls `Game2.fetchFullManifest`, the fallback when a game is not in the repository calls `Game2.fetchManifestById`, and the category list inserts the special names from `Game2.categoryNames` at the front. `loadGame` builds a `Game2` from a cursor, then copies the data store from the matching `Game` entry. None of that logic has a problem. The only problem is the name, which suggests a second version of `Game` when the class is really the detailed model.

I choose `DetailedGame` because it reads as the counterpart to `BasicGame`: both describe the same game at different depth. I am not turning it into a `Game` subtype or folding it into `BasicGame`. `BasicGame` already has a constructor that takes one of these and another that reads a cursor through its static column constants, so the two are deliberately separate types. Merging them would be a design change, not a rename.

This must be a pure rename, so every reference has to move together. That covers the column constants in `BasicGame` and `BasicGame.isSupportedOn`, plus the helper classes `ReloadTask`, `GameplaysPostTask` and `StartActivityListener`. Two of those helpers use the fully qualified name, so a search for imports alone would miss them. It also covers `HighScores`, `DisplayGame`, `GameWebView`, `RecentGamesSummary`, `ChallengeNagPrompt` and `GameInfo.getGame`'s return type, which probably changes too. The array cast in `RecentGamesSummary` must change with the class or it fails to compile. I also need to check for reflection, string class names, ProGuard rules or serialized class names that mention `Game2`, since the compiler will not catch those.

Tests should pin that nothing observable moved. `getCategoryTitle` should map the special slugs to the same titles and return unknown slugs unchanged. The category list should still start with the special names in order. `loadGame` should still return null for unknown ids and carry over the data store for known ones. A full compile is the main check, and a grep for `Game2` afterwards should find nothing.